The contact parsers still tag each ContactRef with ActionOption values (PARTNER, SERVICER, HERMES, PROSPECT), while other contact code already uses ContactType for the same thing. Every parser should tag references consistently with ContactType, so that refs built in different places agree.

PartnerApiParser builds two references. The partner's own ContactRef is tagged ActionOption.PARTNER, with a guid that falls back to an empty string and an id that stays nullable. The servicer reference is tagged ActionOption.SERVICER, and both its guid and id fall back to empty strings. The external contact mapping already builds ContactRef with ContactType.EXTERNAL. So the type discriminator is split across two enums, and refs built by different parsers probably cannot be compared reliably. I am switching the tag to ContactType.PARTNER and ContactType.SERVICER and leaving every fallback exactly as it is. The same swap goes into ServicerApiParser, HermesApiParser, ProspectApiParser and ServicerJsonParser. I am not adding a mapping between the two enums, because that would keep both enums alive.

The ContactRef constructor presumably now expects a ContactType. Any remaining ActionOption call sites still need a look, and so does any code that switches on the ref's type. A test should parse a null partner and check three things. The partner ref should be ContactType.PARTNER with an empty guid and a null id. The servicer ref should be ContactType.SERVICER with an empty guid and id. Notifications should default to true.